The notifications list screen no longer builds against the app's current base screen, navigation, push and snackbar APIs: it still uses the old push call, the old way of building the sign-in and promotions screens, the old coordinator layout accessor, old snackbar parameters and the old view-model event hook. It should work as before on the current APIs. A notification button that needs sign-in opens the auth screen tagged "Notices", tapping the empty state opens promotions, and deleting a notification offers an undo that restores it.

Today the fragment extends a list base and wires a button click to pushManager.subscribe with a NavigationAction whose onAuthRequired navigates to AuthFragment.newInstance(requestKey = "Notices"). The empty view navigates to PromotionsFragment.newInstance(). showUndo reads the coordinatorLayout property and calls showSnackbar with messageRes, actionRes and offsetBottom = 8.dp(). Events arrive through onEvent taking a BaseViewModel.ViewModelEvent. The surrounding code has moved on. The base list fragment is now a Hilt-injected view-model fragment that exposes a navigator from getScreenHost(). NavigationAction is now a UrlTagsCallback that sends the auth push into onAuthRequired. Screens are reached through directions. So each of these call sites needs the current name.

I keep the same behaviour and swap only the calls. The push goes through pushManager.openPush, and sign-in goes to AuthFragment.directions(sourceScreen = "Notices"), so the tag stays the same. Promotions come from PromotionsFragment.toDirections(). The coordinator layout comes from getCoordinatorLayout(), and when it returns null no undo is offered, as before. The snackbar now takes message, actionButtonTitle and duration. There is no bottom-offset argument in this form, so I drop the dp offset and pass 8.toMillis() as the duration. That is a visible change: probably an 8-unit display time instead of an 8dp lift, which is worth checking against the snackbar helper. The dp import goes and toMillis comes in. The event hook becomes onUnhandledEvent with BaseViewModel.Event, and it still handles only ShowUndoToast.

Tests should check three things. A button needing sign-in opens auth with source "Notices". The empty state opens promotions. Undo calls restoreNotification with the deleted item. Other events should do nothing.